When the web view's renderer crashes in the Playtime screen, the app tries to step back in history on the same web view. That web view is already dead, so the screen stays broken. The screen should come back with a fresh, working web view. Separately, an intent's browser fallback URL should only open in the web view when it is an http or https address.

Right now onRenderProcessGone in PlaytimeWebViewClient returns true so the app process survives. When the network is available it calls goBack on activity.webView if canGoBack allows it. But the WebView that owned the crashed renderer cannot be used again. Calling goBack on it does nothing useful, and on a first page there is nothing to go back to anyway. The fix is to keep the "No internet connection" message for the offline case and then call activity.recreate() in every case. That destroys the dead view and builds a new one through the normal lifecycle. I prefer this to creating a fresh WebView by hand, because the activity's setup already wires the client and settings. OfferWallWebViewClient gets the same treatment. I'll keep the try/catch around it, and the comment should say why the screen is recreated.

In the intent branch, when no app handles the intent, browser_fallback_url is loaded into the web view whenever it is non-null and the network is available. I'll require URLUtil.isNetworkUrl as well, so only http or https fallbacks load. Anything else drops through to the existing else path, which probably needs a look. Tests should check that a renderer crash triggers recreate both online and offline, and that a non-network fallback is never loaded.